Toast calls across the app go through single-letter ToastUtils methods (d, b, e, c). From the call site you can't tell what these do or how long the toast stays up. Call sites such as the reward-ad start toast and the add-to-shelf confirmation in ReadActivity should clearly read as short toasts.

In ReadActivity, two places show a toast through ToastUtils.d with a string resource. One is payAdClick's reward callback onStart, which shows App_Reward_Toast. The other is the addShelfLiveData observer, which shows App_Book_Text5 once the book is marked on shelf. The name d says nothing about behaviour. Other classes use b, e and c for what look like the same short toasts, some with resource ids and some with strings. I plan to use one descriptive entry point, showShort, with both a resource-id and a string form, and point every caller at it rather than keep the letters alongside.

Before this is safe, I need to confirm that showShort really behaves like d, b, e and c for both overloads. That means short duration and the same thread handling, since some callers, such as MeFragmentSignInSync, may run off Main. Any other ReadActivity or project callers of the old letters also still need a look. A test should pin that showShort with a resource id and with a string both show a short toast with the expected text.